Most of the application's controls already take their font from the shared `myFont` and their colour from a shared setting. A number of widgets still hard-code `new Font("SansSerif", Font.PLAIN, 12)` or `new Color(255, 255, 255)` instead. These include the hidden end-date chooser, several print buttons, the owner-number field, the decoder type and brand combos, the moment checkbox, the clear button, the locomotive image label, the maintenance info scroll pane and the list-form tables. Because of this, changing the shared font or colour leaves these controls out of step with the rest. All of them should follow the shared settings, so the look can be changed in one place.

Right now most of the form's controls call `setFont(myFont)`, but a scattered set builds its own font object with the literal SansSerif, plain, size 12. That set is `dte_Tab0_EndDate`, `btn_Tab0_Print`, `txt_Tab1_EigenNr`, `cmb_Tab1_DecType`, `cmb_Tab1_DecMerk`, `chk_Tab2_Moment` and `btn_Tab2_Wissen`. In the same way, `lbl_Tab1_AfbLocomotief` and `scr_Tab5_Info` set a literal white background. The two list forms, `From_Onderhoud` and `From_Decoder`, do the same on their table background and their `btn_Print` font, even though their tables already use `Main.myFont`.

The cause is plain drift. These literals were probably copied from a designer default and never switched over when the shared settings came in. If `myFont` happens to equal SansSerif plain 12 today, nothing looks wrong. As soon as someone changes `myFont`, or the shared colour, these controls stay on the old values and the UI becomes inconsistent.

My fix is to point each of these calls at the shared fields: `myFont` and `myColor` inside `Main`, and `Main.myFont` and `Main.myColor` from the other forms. The list forms already reach into `Main` for `myFont`, `dataLoc` and `Separator`, so using static access for the colour fits that pattern. The change needs a `myColor` in `Main` that is reachable from those classes. I still need to check where it is declared and what its value is. If it is white, the visible result stays the same. I am deliberately leaving the many `setBackground(Color.WHITE)` calls, such as those on `txt_Tab1_EigenNr` and the decoder combos, alone for now. They are a separate constant, and folding them in belongs to a wider pass that I should review on its own.

Once the literals are gone, the list forms no longer need the `java.awt.Color` and `java.awt.Font` imports, so those imports go. While I am in those forms I am also removing the `DefaultListModel` each file loop fills but never reads, along with its import. I am dropping the redundant `.toString()` on `getName()` too, since it already returns a String. None of this changes which files are read or how they are parsed. It only removes dead work.

For edge cases, the end-date chooser is hidden, but its font should still follow the shared setting so it is correct if it is ever shown. `chk_Tab2_Moment` and `btn_Tab2_Wissen` start out invisible for the same reason. One point needs watching: both `myFont` and `myColor` have to be initialised before these components are built. In the list forms they are read through `Main` when the form opens, which is presumably after `Main` has set them up, but I should confirm that order. Other files that change alongside this one may contain similar literals that still need a look.

A test, or at least a manual check, should confirm that every control touched here returns the same font instance as `Main.myFont` and the same colour as `Main.myColor`. Changing the shared font at startup should then visibly affect the print buttons, the decoder combos and the owner-number field. I also want to confirm that the list forms still load every file in the data directory the same way after the unused model is removed.